On the release-help screen, attaching a picture has several race problems. The upload thread sets the picture name before the upload finishes. If the user deletes the picture, or picks another one, while an upload is still running, a stale or half-finished image name can get into the post. When an upload fails, the loading dialog never closes. The screen also does not reliably track whether a save request is in flight, and it says nothing when the save response cannot be parsed. The post should carry only the image the user currently has attached and finished uploading, the dialog should always close, and a failed save should be reported to the user.

Right now UploadImage starts a thread. The thread compresses the bitmap and writes picName = "/demo/" + file name straight away, before AliyunUtils.uploadFile has finished. On success the listener sends an empty message 1 and then sets uploadFlag = true from the background thread. Any submit that happens in between can send imgUrl for a file that was never uploaded. The delete branch clears picName, but a late success callback still sets uploadFlag. If the user picks a second picture, two uploads race, and whichever finishes last wins. In picHandler, the failure branch (what == 0) only shows a toast and leaves loadingAlertDialog open. The success branch dereferences the dialog without a null check.

My fix is to keep the name local to the thread and hand it to the UI thread through the Message. Each upload gets a sequence number from a counter, uploadSeq, captured as seq when the upload starts and carried in arg1. The handler commits picName and uploadFlag only when arg1 still equals uploadSeq. Deleting the picture bumps uploadSeq and resets uploadFlag, so any upload still in flight is ignored when it lands. I prefer this to a plain boolean "cancelled" flag because a newer upload must also win over an older one. A counter that is only touched on the main thread handles both cases. Both handler branches get a null-guarded dismiss, so a failed upload also clears the dialog and a repeated message cannot throw.

For the save request, I set flag = true just before startHttpRequst and clear it at the top of onCallBackFromThread. I still need to check how flag is read elsewhere, probably as a guard against double submission. The empty catch around the JSON parse gets a "发布失败" toast, so a bad response is no longer silent.

Edge cases: a success that arrives after a delete still shows the "上传成功" toast but does not set the name. That is acceptable cosmetically. The failure path sends no seq, so it closes whatever dialog is current, which is probably fine. Tests should cover three things:
- Delete during an upload, then a late success: picName stays null and uploadFlag stays false.
- Two uploads in a row where the first finishes last: only the second name is kept.
- A failure message: the dialog is dismissed and the second dismiss does not crash.